The social circle repository's helper methods have misleading names and parameter docs. For example, the call that loads a user's own shares page by page is named as if it fetched by token and user id. They should be renamed to say what they do, so callers stop passing arguments in the wrong role.

In this activity, paging through the user's own posts calls SocialCircleRepository.fetchPublishBeans(20, cursor, userPhoneNumber). The first page passes null as the cursor. Later pages pass the last item's sid as a string. The repository signature names these parameters shareId, token and userId, and its Javadoc talks about a 令牌 (token), none of which matches what is really sent: a page size, a sid cursor and a phone number. The sibling methods fetchWithMode, fetchByIds and fetchPair have the same problem. They wrap addCollection, deleteShare and deleteShareComment.

I'm renaming fetchPublishBeans to listUserShares with parameters pageSize, sid and userPhone, and fixing the docs. I'm also renaming the other three to addToCollection, deleteShare and deleteComment. Adding aliases and leaving the old names would keep the confusion, so I'm not doing that. This is a pure rename: arguments, observeOn and the subscribe handlers stay the same. Every caller has to be updated, including SocialDetailItemActivity and SocialHomeActivity. A compile, plus a check that the first page and later pages still load, covers it.